The signing code in EnvelopedDataUtil gets the current user's session id through an unclear accessor, `getUser().g()`. That is hard to read and easy to misuse. Requests should keep carrying the same sessionId through the user object's named session getter, so the field stays clear and maintainable.

Right now EnvelopedDataUtil builds the request parameter map and adds "sessionId" only when GameSdk.HUOWU_SDK.getUser() is not null and its `g()` value is not null. The user class exposes readable accessors such as getSessionId() and isLoggedIn(), and other callers like UrlUtils, which uses `c()` for the tourist check, are being moved to those names too. So I'm swapping `g()` for getSessionId() in both the null check and the put. The behavior stays the same: no user, or a null session, means no sessionId entry.

I'm keeping the explicit null check rather than switching to UserInfo.isValid. isValid also rejects empty strings, so it would change which requests carry sessionId and whether they are signed with it. Any remaining callers of the old accessors probably still need a look. A test should confirm that sessionId appears in the signed string only when a user with a non-null session exists.